When an API error response carries a "code" or "message" field that is an object, an array or JSON null rather than a plain value, parsing the error itself blows up. A malformed field should be handled like a missing one: unknown error code, no message.

Right now the error-code parsing in ApiResult only checks that resultJson is non-null and has a "code" key before it calls getAsString on that element. parseErrorMessage likewise checks only for a "message" key. Gson's getAsString fails on a JsonObject, a JsonArray or JsonNull, because only a primitive holds a string value. So a server that returns, say, "code": {...} or "message": null makes us throw while reading the error, when we should be reporting it. The existing comment already says a missing code falls through to UNKNOWN_ERROR_CODE.

The simplest fix is to add an isJsonPrimitive check to both conditions. A non-primitive value then takes the same path as a missing key: code becomes null and errorMessage becomes null. I'd rather do this than wrap the calls in try/catch, since it keeps the branch logic declarative. JsonNull is not a primitive, so explicit nulls are covered as well. Numbers and booleans are still read through getAsString. Tests should feed object, array and JSON-null values for each field and check that we get the unknown-error fallback and a null message with no exception.